When a discount request fails while coupons are loaded, the pay sheet is dismissed with a failed payment status, even though only the coupon step failed. Instead, the screen should return to the loaded coupons and signal that no discount changed. The error should be tracked the same way as other coupon sheet analytics.

Today `PaymentFailureHandler` runs three steps. It pushes the loaded coupon state back through `onResult`. It then calls `onDismiss(PaymentStatus.FAILURE)`, which ends the payment over a coupon problem. Last, it tracks the error with `ErrorSource.APPLICATION`. The coupon flow now reports outcomes through a discount-error callback: `ChangeCouponStatusReference` emits a "no change" value when it skips a request. So this handler should take a `(DiscountError) -> Unit` and emit that same "no change" value. I could keep `PaymentStatus` and translate it somewhere else, but that leaves two vocabularies for one sheet.

For tracking, `Analytics` gains `trackError` taking a `PaymentSource`, so `ErrorSource` goes here as well. The source stays fixed at `APPLICATION`, while the selected-state handler receives its source as a parameter. The order stays the same: state first, then the event, then tracking. A null message still passes through unchanged. Every place that constructs this handler needs a look, because the callback type changes. A test should pin down:
- the call order;
- that the emitted value is the "no change" one;
- the `paySheetCouponSheet.error` parameters, including a null message.